The currency fetcher class has names that mislead readers and leftovers that do no work. The constructor's parameters read as if they were URLs, though they are passed straight through to the TXML fetcher as a site and a directory. Local variables carry the "m" prefix that the project keeps for fields. The offline path builder keeps a temporary that is used only once. I want these cleaned up so the code reads honestly, and behaviour must not change.

The constructor takes fetchUrlTw and fetchUrl and hands them straight to the TxmlFetcher constructor. So the names describe nothing this class does with them. I'll rename them to site and dir. That is a guess at what TxmlFetcher expects, and I still need to check its own parameter names before settling on it. In the connectivity loop, mNetwork is a loop variable, and in the locale-text helper, mConfiguredContext is a local. Both use the field prefix, which is misleading next to real fields like m_fetcher and m_name. They become network and configuredContext. In fetchTWAllCyDataOfflineByName, strFinal exists only to have ".txml" appended to it. I'll build totalPath in one expression and keep the example comment ("rates.USD.bank.txml") next to it, so the format stays documented.

I'm keeping this to renames and inlining rather than reworking the network check. That check returns true as soon as any network reports CONNECTED, and its comment says it doesn't prove the server is reachable. Changing that would be a behaviour change and belongs in its own work. Neighbouring adapters are getting the same treatment: clearer parameter and local names, and redundant casts dropped. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. A test should pin down that, for a given url, code and fetcher name, the offline fetch passes the same path string as before. It should also check that the localized-text helper still returns plain text with spans stripped.